ViolateActivity can crash when a presenter callback arrives after the user leaves the screen or the activity is being torn down. Loading, alert or error dialogs then try to attach to a dead window. Late results should be ignored, and the screen should clean up its progress dialog and presenter when it goes away.

Today showLoading calls progressDialog.show(), showAlertDialog inflates a view and builds an AlertDialog, and errorResponse calls DialogUtils(this).setUnitAlert(message). None of them check the activity's state. Presenter responses are probably asynchronous, so they can land after finish() or during destruction. Showing a dialog on a window that is going away typically throws a BadTokenException or leaks the window. The activity also has no onDestroy, so a showing progressDialog is never dismissed and the presenter keeps its reference to the view.

I'll add an early return on isFinishing || isDestroyed to each of the three UI entry points. This keeps the fix local and avoids touching every presenter callback. I'll also override onDestroy to dismiss progressDialog and call presenter?.unbind() before super.onDestroy(). The dismiss is guarded with ::progressDialog.isInitialized because it is a lateinit that may never have been set. A test should finish the activity and then invoke errorResponse and showLoading, expecting no crash and no dialog. It should also check that destroying the activity dismisses the progress dialog and unbinds the presenter.